The travel POI detail views call the IcebergTracker analytics helper through several entry points that mean the same thing. Exposure goes through exposure or viewEvent, click through click, trackEvent or clickEvent, tagging through setSpTag, and extra parameters through params, trackData, values or tagInfo. Please move this view onto the single consistent set: viewEvent, clickEvent, bindTag and extras. This keeps tracking code uniform and easy to maintain across the modules.

MotorModuleImageTextView binds its trackers once in the constructor path: exposure on the view itself with bid b_q2aye5jw, and click on contentView with b_ddhfltot. In setData it then calls setSpTag with the image-text spTag and params on contentView to attach poiId and the more-data uri. The sibling views (rolling list, tab item, head view, head info, footer) each mix in other alias names for the same operations. The footer already uses clickEvent, viewEvent and tagInfo(...).setPoiId. So the target vocabulary exists, and the job is to converge on it rather than add a new wrapper.

Here I only rename. exposure becomes viewEvent, click becomes clickEvent, setSpTag becomes bindTag, and params(...).poiId().uri() becomes extras(...).setPoiId().setUri(). The bids, the channel "travel", the spTag string and the -1L parse fallback stay exactly as they are. The once-only binding in the constructor and the per-call uri refresh also keep their current placement. Whether extras returns a builder with setUri needs a check in IcebergTracker. A test would assert the same bids, tag and poiId/uri reach the tracker as before.